The ad loader classes are hard to follow because their method names say the opposite of what the methods do. `canLoad` reports whether a queued ad is ready, `load` only bumps the show counter, and `show` starts preloading. The loaders also build debug strings that are never used. Reading or changing the reward, interstitial and banner flows means constantly translating these names, which invites mistakes at call sites. I want the loader API and the nearby names to describe what they actually do, and the dead leftovers gone, with no change in how ads are loaded or shown.

In AdPoolLoader, `canLoad(brand)` looks up the brand's queue through `brandKeys` and returns true when that queue is non-null and non-empty. So it answers "is an ad available?" `load()` only calls `store.incrementShowCount(slotId)`. `show()` clamps the store level to the last configured entry of `slotLevels` and kicks off SDK loads per brand. EcpmAdLoader has the same three overrides with the same mismatch. Its `getAdInfo` even calls `show()` to start a new load round. The clearer names are `hasAd`, `recordShow` and `preload`. Because these are overrides, the abstract declarations in AdLoader probably need renaming too. So does every caller: RewardAdController calls `show()` at construction and `canLoad` before fetching. Other callers still need a search across the project. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

Several locals are built and then never read. In AdPoolLoader these are `keysDump`, `queuesDump`, `brandKey`, `queueDump`, `pollMsg` and the `errorMsg` strings in the catch block and in `onAdError`. EcpmAdLoader and BannerAd/InterstitialAd have similar ones. They only cost allocations per call, so I'll drop them and keep the real `LogUtils` calls. In `getAdInfo` I'll call the clamped value `storeLevel`, since `levelmax` reads like a limit when it is really the clamped store level used to index `slotLevels`. While I'm in EcpmAdLoader, `indexOf(95)` and `indexOf(46)` should become `'_'` and `'.'`. `failCount` becomes `roundCount`, because it counts load rounds started in `preload`, not failures. In the listeners, the `onAdLoaded` parameters currently named `sdkTag`, `adKey`, `clicked` should read `brand`, `slotId`, `loaded`. RewardAdController's field names get the same treatment.

Behaviour must stay identical. Clamping when the store level is at or beyond `slotLevels.length`, skipping already-shown ads, the size-below-8 and 2-second gate in EcpmAdLoader's `preload`, and the 4-second timeout in the controller should all come through untouched. A test should confirm three things: `hasAd` returns false for an unknown brand or an empty queue; `recordShow` increments the show count exactly once; and `preload` with an out-of-range store level still uses the last configured level.